The Cockpit value reference used for QC attribute mapping can be compared and hashed, but nothing outside it can read what it holds. The new mapping configuration helper and the exporter need to turn a mapped value back into the actual Cockpit value (or the referenced object and its type manager). This should be possible without reaching into private fields.

Right now CockpitValueReference keeps a valueType and a value. It only uses them in equals and presumably in hashCode. Its nested ObjectReferenceAndTypeManager likewise keeps an IRepositoryObjectReference and an IRepositoryTypeManagerRO, but gives no way to get them back. That was fine while the class only served as a key. Now the attribute-mapping helper and the ExportCache probably need to resolve the enum value mappings into real values when writing QC requirements. So they need read access to what each reference holds.

I'll add plain getters, getValueType and getValue on the outer class and getObjectReference and getTypeManager on the nested one. I'm not making the fields public: the class stays immutable, and equality keeps its current meaning. Callers switch on the ValueType and then cast getValue, which for object values is an ObjectReferenceAndTypeManager. A test should check that the getters return exactly what the constructors received. Equality should behave as before.